The tagged-stickers connection model for the tray previews query declares `getGraphQLType()` against the nested `GraphQLObjectType.ObjectType`. The related sticker, groups and places models are moving to the standalone `GraphQLObjectType$ObjectType`. This model should report `StickersWithTagConnection` through that same type, so every model builds against one consistent object-type reference.

Right now this tray-previews `TaggedStickersModel` imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` returns `GraphQLObjectType.ObjectType.StickersWithTagConnection`. The sibling connection models are being switched to `GraphQLObjectType$ObjectType`: FetchTaggedStickers and FetchAvailableTaggedStickers with their with-previews variants, and FetchTrayTaggedStickers. The groups Actor models and the places home-residence model are switching too. If this class stays on the nested form, it probably no longer lines up with the rest, and likely not with whatever interface declares `getGraphQLType()` either. I still need to check that interface. The name with the dollar sign is unusual, but it is how the type is referenced everywhere else. So I'm importing it directly rather than keeping the outer-class import and going through it.

The constant stays `StickersWithTagConnection`, which describes the connection, not its sticker nodes. Once the old import is dropped, nothing else in this file should refer to `GraphQLObjectType`. I need to confirm that, or the file won't compile. A compile of the whole set is the main check. A small test should pin down that `getGraphQLType()` still returns `StickersWithTagConnection`.